The detail-page panel listener and its neighbours compare against bare numbers: an SDK level of 11, and action ids such as 230, 222, 200009 and 200010. Readers cannot tell what each number means, and the same id is repeated across many click handlers. The code should name these values so their meaning is visible, without any change in behaviour.

In DetailPanelClickListener, rotating the arrow is guarded by Build.VERSION.SDK_INT >= 11, and the confirm branch opens an action with actionId 230. The 11 is the Honeycomb API level, and the platform already names it as Build.VERSION_CODES.HONEYCOMB, so I use that constant rather than adding my own. The action ids are app-specific. Rather than a local constant in each listener, I want one shared holder, ActionCodes, so the 200009 user-home-page id used by several click handlers and the 222 shop-comments check used by the comment loader, adapter and refresher all read from a single place. Here 230 becomes ORDER_CONFIRM.

The values must stay identical, because the server and dialog routing probably key on these ints, and HONEYCOMB equals 11, so the >= comparison is unchanged. The other listeners that use the same literals, including the comment classes, need the same substitution. Old comments still cite "200009", "200010" and "222" by number, and I should check whether those comments still read well. A test would only need to pin each constant's value, for example ORDER_CONFIRM is 230, so that later edits cannot quietly renumber an action.